The table classes in the gallavia package still point at the old homes of shared helpers. CheckColumnTable reaches colours through the nested Palette.ColorPalette and builds its bit helper from util.StateCodec. The same goes for MarkedRowTable, FocusableTable, ShadedMarkTable and RowStateTable. The palette and the column bit-state helper are being consolidated into shared app-level packages, so these tables need to use the consolidated versions. Until they do, they are tied to the legacy classes and will stop compiling once those go. The tables should look and behave exactly as they do now.

CheckColumnTable gets its colours from the nested Palette.ColorPalette: AZUL_CLARO, AZUL_SUAVE and COLOR_INFORMATIVO for the three FontBorderCellRenderer fields, and AZUL_OSCURO, COLOR_BLANCO and COLOR_NEGRO for the grid, header, selection and background. Its bitSelector field is a util.StateCodec. Both now have consolidated replacements: ColorPalette in app.ui2 and ColumnBits in app.pattern. The sibling tables need the same switch. FocusableTable is slightly different because it currently uses a separate nested Codecs.StateCodec for its bitHasher.

The cleanest move is to import the two new types and refer to ColorPalette directly. The alternative would be a local alias or a Palette shim that forwards to the new class, but that keeps the indirection alive, and the aim is to be able to drop the old classes. I expect the constant names to carry over one-to-one, so every call site keeps its name and only the qualifier changes. That probably needs checking against app.ui2.ColorPalette, including less common ones like cSeleccionSubGrupo in ShadedMarkTable. The util.StateCodec import goes. The field name bitSelector stays, so the rest of CheckColumnTable is untouched, including the line int mask = Quiniela.seedValue.

The main risk is behavioural. ColumnBits has to expose the same methods the tables call on StateCodec with the same results. ShadedMarkTable, for example, calls countBitsGroup0(k & mask) and uses its parity to choose between two row colours. I still need to look at what CheckColumnTable calls on bitSelector further down and confirm each of those exists on ColumnBits. The colour values themselves should also be identical, so rendering doesn't shift. Any other class that touches Palette.ColorPalette or StateCodec needs the same treatment before the old classes are deleted.

For tests, I would pin down that for a range of inputs, including zero and the Quiniela.seedValue mask, ColumnBits returns the same bit counts and group results as StateCodec did. A simple check that each ColorPalette constant in use equals the colour it replaces would guard the visuals.